The home fragment does not compile because the classes it uses for collect and remind taps and for grid sections, CollectEvent, RemindEvent and LatticeItem, cannot be resolved from their current package. The home screen needs to build again, with these types shared across the home lists.

The fragment imports CollectEvent, LatticeItem and RemindEvent from com.app.core.home.model, and those references do not resolve. It already takes HomeContentItem and HomeContentItemWrapper from app.main.core.home.bean. The fix is to define the event and grid classes in that same bean package, next to HomeContentItem, and point the fragment's imports there. The content-more list activity has the same problem with LikeEvent and RemindEvent under core.app.shared.data.model, so it gets repointed too. That puts one definition in one place for every screen, instead of a separate copy of RemindEvent in each package.

The new CollectEvent carries viewLocation, an IntArray of size two, which the fly animation probably reads from getLocationInWindow. The fragment's uses of these classes and their fields still need a look against the new constructors. A compile of the home module, plus a check that posting and observing a CollectEvent still starts the fly animation, should pin this down.